Events on the app-wide EventBus are identified only by bare integers such as 8, 22, 25 or 30, both where they are posted and where they are handled. Nothing in the code says what each number means, so readers depend on comments, and a mistyped number still compiles and fails quietly at runtime. The main activity, the home and find fragments, the video screens and the scroll view should all name the event they post or handle. Every event must keep its current numeric value, so the behaviour of the app stays exactly as it is.

Today the main activity posts and handles events as raw numbers. It posts 40 when the pager moves to position 1, 32 with action -1 on resume, 22 then 8 when the find or auction inner pager sits on page 1, and 30 otherwise. Its bus handler switches on 23, 24, 17, 43, 37, 25 and 49. The other screens do the same thing. NewFindFragment posts 8, 17, 22 and 30 and handles 25. VideoDetailFragment handles 30 and 40. HomeRecommendFragment posts 23, 24 and 25 with sub-page actions. NewHomeFragment posts 20 and handles 24, 20 and 19. Each number only means something because sender and receiver happen to agree on it.

The cause is simply that MyBusEvent has no vocabulary of its own. I plan to give it public static final int constants, one per event, and use them at every post and every case label. The names describe intent: STOP_LIVE_DIALOG for 8, AUTO_PLAY for 22, STOP_PALY for 30, PLAY for 40, CLOSE_VERIFY for 32, GOTO_LIVE, GOTO_HOME, GOTO_FIND, GOTO_HOME_FIND, GOTO_AUCTION, CHANGE_TAB_COLOR_FILTER, HOME_TAB_INDEX, SHOW_HOME_TAB, HIDE_HOME_TAB, JIAN_VIEW and REFRESH_SORT. Some spellings, such as STOP_PALY and JIAN_VIEW, are unclear. I keep them as they are, because renaming them is a separate concern from removing the literals.

The code itself offers a few alternatives. I could add one event class per message and let EventBus dispatch on type. That is the cleaner design, but it changes subscriber signatures and dispatch behaviour across many files. I could also use an enum, but the existing switch statements and the int field event would then need rewriting as well. Plain int constants keep the event field, the constructor and every switch exactly as they are. The only difference is readability and compile-time checking.

The constants have to be true compile-time constants, static final int with literal initialisers. Otherwise Java rejects them as case labels. Each value must equal the number it replaces, and this matters most for any handler I do not convert in this pass: those still compare against the raw number, so a drifted value would silently break the pairing. No two constants may share a value. Inside one switch a duplicate fails to compile, but across different switches it would go unnoticed, so I check the table by eye. The payloads stay as they are: GOTO_FIND still carries an integer action that both MainActivity and NewFindFragment cast to int, and HOME_TAB_INDEX still does too.

Besides this file, I have to update the fragments and activities that post or handle these events: NewFindFragment, VideoDetailFragment, HomeRecommendFragment, FindRecommendFragment, VideoDetailActivity, ProductVideoDetailActivity, NewHomeFragment, MyScollView and HomeFindSubFragment. Other subscribers probably still use literals, so I will search the project for new MyBusEvent( with a numeric first argument and for numeric case labels. Several comments, such as "Event 23 selects live, 24 home", still refer to numbers. They remain correct because the values do not change.

A test should pin each constant to its former number: PLAY is 40, AUTO_PLAY is 22, STOP_LIVE_DIALOG is 8, STOP_PALY is 30, GOTO_FIND is 25, and so on. It should also assert that all the values are distinct. That guards both the unconverted handlers and any future edits to the table.